The "convert to traditional list syntax" intention appears when the caret is on a short-syntax array on the right-hand side of a multi-assignment, e.g. `[$a, $b] = [1, 2]` with the caret inside `[1, 2]`. Converting the value array into `list()` makes no sense. The intention should appear only when the caret is on the destructuring target or in the foreach target.

Right now availability is decided by finding the nearest enclosing ArrayCreationExpression and MultiassignmentExpression. If both exist and the array uses short syntax, the intention is offered. Nothing checks which side of the assignment the array is on. So an array literal in the assigned value, or nested inside it, also counts. The foreach branch via insideArrayInForeach is a separate trigger, and I leave it alone.

To fix this I want to type `expr` as MultiassignmentExpression so I can call getValue(). Then I reject the case where the found array lies inside the value, using PsiTreeUtil.isAncestor with strict set to false. That way both the value array itself and arrays nested deeper in it are excluded. I could instead check that the array sits under the target side, but I don't know of a clean accessor for that, and ruling out the value subtree is simpler. If getValue() returns null, I expect isAncestor to return false, so the intention stays available. I still need to confirm that. Tests should show the intention is not offered for a caret in the value array, including nested ones, and is still offered on the target and in foreach.